When the camera utility posts JSON request bodies, text outside plain ASCII, such as Chinese device names or remarks, arrives at the server garbled. The request bodies should be encoded in the intended character set so the server receives the text intact.

Two POST helpers in VeldeliaYSCameralUtils build a StringEntity from the params string with the single-argument constructor. That constructor falls back to a default encoding, typically ISO-8859-1 in Apache HttpClient, instead of the one the caller means. Any non-Latin characters in the JSON are lost or mangled before the request leaves the device. Both helpers need to pass a charset into the StringEntity constructor. I'm assuming a `charset` value is available in scope. I still need to confirm where it is declared and that it holds something like "UTF-8".

Passing the charset string is the smallest fix. Setting a Content-Type header alone would not help, because the bytes would still be encoded wrongly. An unsupported charset name throws UnsupportedEncodingException, which the surrounding try probably already handles. A test should post a body containing Chinese characters and check that the received bytes decode back to the original text in the chosen encoding.